The failure callback on feed load listeners is declared with a different error type in almost every implementation. Some use FetchError, some LoadError, BackgroundFailure or LoadResult, and the imports come from several unrelated packages. I want one shared error type for background load failures, so every listener agrees with the interface and builds against it.

In CollectionsLoadCallback, onBackgroundFailure takes a FetchError imported from com.dalnera.common.fetch.result, and the body is empty. The FeedLoadListener interface is about to declare onBackgroundFailure with ApiError<FeedResponseType> instead of BackgroundFailure. Once that happens, this override no longer matches the interface. With @Override it fails to compile, so the parameter type has to follow. ApiError is already imported here, so I only need to change the parameter type and drop the now-unused FetchError import. The body stays empty and the parameter name fetchError stays as it is. The raw ApiError, without a type argument, is probably accepted as the override the same way the other listeners do it, but I still need to confirm that against the generic interface.

Every other FeedLoadListener implementation has to change the same way, including delegating ones like HashtagStoryCallback, which forwards the error. Any code that calls onBackgroundFailure also needs a look, to confirm it passes an ApiError. The test here is a compile check plus a test that this callback ignores a background failure without throwing.